String decoding is spread across several helpers that live under unrelated, hard-to-read package paths. Each helper exposes its own opaque method name, such as ooOO0OO0 or oOO0o00O, so every call site has to remember which helper and which method it uses. In the news multi-tab fragment, channel-name lookup, logging and the class-load decoding all call one of these helpers, while other lines call two more. The wanted outcome is that every decode in this fragment and the related screens goes through one shared decoder under one readable method name. Behaviour must stay the same.

Right now NewsMultiFragment pulls in three decoders from three places. They are oOO0o00O from the O0O00O0.oO0oo000 package, BuilderDecoder from app.util.strings.builder and ByteStringDecoder from app.util.text.codec.bytes. Most calls already use a method named decode. The oOO0o00O calls use ooOO0OO0 instead: the channel-name argument key in initData, the log message in loadData, and the three calls in the companion init block whose results are thrown away. That mismatch is the real friction. Other screens, such as the video loader, the battery scenes fragment and the suspense money view, mix helpers like these, and they do not all spell the method the same way.

I'm moving all of these onto text.decode.StringDecoder and calling decode everywhere. To keep the change small per file, I'll import StringDecoder under the existing local names: oOO0o00O, BuilderDecoder and ByteStringDecoder. That way the call sites here only change from ooOO0OO0 to decode, and the ByteStringDecoder.decode lines stay as they are. The other approach is to rename every reference to StringDecoder. That means more churn in files that are only partly touched, so I'll do it only where a file used the fully qualified O0O00O0 path inline. In those files a plain StringDecoder import reads better.

One thing to be careful of is that the aliases must resolve to the same object with compatible signatures. Some other files still call BuilderDecoder.build, newBuilder, O0OO or o0oooo0o, so StringDecoder probably needs those members too, and I should check that before relying on the alias. The companion init calls exist only for their side effect at class load, and I'm keeping them in place. Each call must keep the same index argument (254, 187, 46 in the init block, 112 and 119 elsewhere) so the decoded values don't shift.

Beyond this fragment, every file that imports any of the old helper paths has to be updated in the same change, or the build breaks when the old packages go away. A test should check that decode with each index used here returns the same string the old helper returned. It should also check that initData still reads the channel name and type from the arguments with the same defaults, "" and 0.